The sign-up agreement screen's view model cannot be built into the app yet. Its provider entry and import are parked, so the screen's view model is never created. I want it included and creatable through the app's factory, so the agreement step works and can be tested.

Today IntroAgreementViewModel reads phoneNumber and connectionState from appRepository.dataSource. I probably need to move those to members that AppRepository actually exposes for this. I'll take the phone number from orderRepository.confirmedPhone and the connection state from orderRepository.isConnected. The phone number is still captured once into a MutableStateFlow when the view model is created, so later changes in the source are still not seen, as the doc comment says. I'm also un-parking the view model in the switching provider, both the import and case 35, so the Hilt factory can build it with the repository and stateHandle.

The combine helper FlowCombineCoroutine compares against an "empty" default. That reference has to point at ConstraintsState.ConstraintsMet for the build to go through.

A Robolectric test should start IntroActivity with LOGIN_CODE 4. It should check that loginCodeUiState falls back to 11. It should also check that combinedState stays false with five of the six flags set and turns true only once the last one is set.